In the nearby list, once paging reaches the end, scrolling never loads more users for the rest of the fragment's life, even after a pull-to-refresh. A refresh should make paging work again. Sending a hello should also stop broadcasting the message as an extra app-wide event.

In the fragment, `noMoreData` is set to true when a page comes back short, and its comment says plainly that nothing here clears it. `resetPage` runs on refresh and puts `page` back to 1 and `limit` back to `NEARBY_PAGE_LIMIT`, but it leaves the flag alone. So after a refresh the first page loads, yet the scroll listener still thinks the end has been reached and never fetches page two. Clearing the flag inside `resetPage` keeps all of the reset state in one place, rather than clearing it separately at each refresh call site. The comment should change to match. A test should reach the end of the list, refresh, scroll again, and check that page two is requested.

In the hello path, the message goes out through `WebSocketManager.sendMessage`, then a hello is recorded. After that it is also posted on what is labelled an EventBus, through the unclearly named `a.a.a.c_2.a().c(msg)`. I am dropping that post. I still need to look at which subscribers listen for it, because they probably also receive the message by another route, and removing the post must not leave any of them with nothing.